The weather panel on the clock scene ignores the user's temperature unit choice. People who pick Fahrenheit in the weather settings still get the forecast drawn the same way as everyone else. The scene should pass the stored unit to the panel each time weather prefs are applied, so the forecast uses the chosen unit. It should fall back to Celsius when nothing is stored. The scene also needs to compile against the renamed base-scene, settings, particle and weather-model APIs that now live alongside it, so the clock keeps building and running.

Right now, when `AbstractionClockScene` applies weather prefs, it does three things to the `lightLayer`. It sets its visibility from `prefs.isLightOn()`. It decides whether `ribbon2` shows, based on the light being on or the third ring being visible. Then it hands the panel `prefs.getLightState()` through `setForecast`. Nothing in that path reads the temperature unit. `ClockPrefs` now stores one, written as a 1-based int under "unit" with Celsius as the default, and it is exposed through `getTemperatureUnit()`. The panel has no way to learn the user's choice, so the unit setting has no visible effect in this scene.

The fix is one call, `lightLayer.setUnit(prefs.getTemperatureUnit())`, placed in the same block just before `setForecast`. It goes first so that whatever the panel does on receiving the forecast already sees the correct unit. The alternative is to make the panel read prefs itself, but the scene already acts as the one place that pushes pref state into the panel, so I keep that pattern. I also pass the unit on every apply, not just on change. That way a switch from Fahrenheit back to Celsius reaches the panel too.

Edge cases come mostly from how `ClockPrefs` behaves. A freshly constructed instance sets Celsius explicitly. Instances parsed from "{}" or from unreadable text also yield Celsius, which the settings test asserts. So the scene never passes a null unit in those cases. The call runs whether or not the light is on. A hidden panel therefore still holds the right unit when it is made visible later. I should check that `setUnit` on the panel handles being called before any forecast has arrived. `getLightState()` can return a forecast with no data for a date, and the panel must cope with that order.

Several other edits in this file follow renames elsewhere in the project. The base-scene helper that builds an atlas image now goes by `addImage`, not `createPart`, so every background part, ribbon and circlet call moves to that name. `AlternateScene` has to move with it, since it calls the same helper on `getAtlas()`. The disposal hook becomes `onDispose`. Both this scene and `AlternateScene` override it and chain to super, and the scene's constructor comment refers to it, so those update together. `ClockSettings` now exposes per-clock entries through `getClock(i)` in place of `getConfig(i)`. `InputEvent2` now lives in `com.vm.weather.model`, so the import changes.

The particle setup halves every emitter's scale, velocity and gravity ranges. With the emitter API in use now, the scale accessor is `getXScale`, so I switch both the high and low range calls to it. The halving factor of 0.5 stays the same. One thing still needs a look: whether a separate Y scale is active on these emitters. If it is, halving only X would stretch the balls. If Y simply follows X when it is not independent, this is enough. I'd confirm by checking the effect files.

For tests, the settings test already pins down that Fahrenheit survives a serialize and read-back, and that missing or bad JSON gives Celsius. What is still worth pinning down at the scene level is that applying prefs with Fahrenheit leaves the light layer holding Fahrenheit, and that applying them again with Celsius switches it back. A check that the unit is set before the forecast would guard the ordering. A basic construct-and-dispose of both scenes would cover the renamed helper and lifecycle hook.